Several Java sources, including the track selector that picks a primary and alternate media track from a playlist, call collection helpers through a class named `CollectionsKt3`. The name is unclear, and the calls probably do not resolve against the Kotlin standard library on the classpath, so these files do not compile. The affected code covers codec filtering, candidate building and tie-breaking in the track selector, playlist parsing, the channel list and the font-scale options. All of it should compile against the standard Kotlin collection helpers. Track selection, parsing and UI lists must behave exactly as they do today.

In `MediaTrackSelector`, `buildCandidates` collects audio group ids from variants, and group ids from renditions that have their own URI, into sets through `CollectionsKt3.toSet`. Both codec checks normalize codec strings, drop empty ones and make a set the same way. Before its fallback scan, the selector uses `CollectionsKt3.minWithOrNull` with a `TieBreakComparator`. When there are no variant candidates it gets null, and the scan after it then returns null as well. The other Java files call `CollectionsKt3.collectionSizeOrDefault` to presize lists: `MasterPlaylistParser`, `ChannelsScreenKt` and `FontScaleRatioSettings`.

The functions these calls expect (`toSet`, `minWithOrNull`, `collectionSizeOrDefault`) are members of the standard `kotlin.collections.CollectionsKt` facade. So I import that class and call it directly. The arguments stay as they are. I could replace the helpers with plain streams, such as `Collectors.toSet()` or `Stream.min`, but that risks changing behaviour. Kotlin's `toSet` keeps insertion order, while `Collectors.toSet` makes no ordering promise. The doc comment says code in `pickCandidate` depends on how candidates are built, so I keep the exact helpers. `minWithOrNull` also returns null on an empty input instead of an `Optional`, and the null-handling comment relies on that. On ties it keeps the first minimal element, which the tie-break logic probably expects.

Every file that calls `CollectionsKt3` needs the same rename. `ChannelsScreenKt` and `FontScaleRatioSettings` also need the new import. `MasterPlaylistParser` still needs a look to confirm the import resolves there. A project-wide search should catch any remaining references.

Tests should pin down:
- with no variant candidates, the selector returns null;
- on a distance tie, the same candidate is chosen as before;
- codec strings that normalize to empty are dropped, and an all-empty codec list passes the filter;
- variants whose group has a URI-bearing rendition are not offered on their own.